Agent diagnostic package collection gives up almost immediately and polls the agent far too often. The wait limit and poll interval come from the diagnostic settings in seconds, but the builder treats them as milliseconds. Waiting and polling should honour the configured seconds, so agents have realistic time to produce their package.

Today the AgentDiagnosticPackageBuilder constructor stores maxWait and sleep exactly as passed, and its javadoc says both are milliseconds. The values callers pass come from the diagnostic settings, whose unit is seconds. So a setting like "wait 60" probably turns into a 60 ms wait, and the poll interval shrinks by the same factor. The wait loop then ends before the agent can reply, and it hammers the agent while it does.

I could fix this at each caller, but the settings' unit is what callers naturally hold, so I'd rather have the constructor accept seconds and convert once, keeping the fields in milliseconds for the timing code. I'll multiply by 1000L so the math stays in long. I'll mark both fields as ms and update the javadoc to say the parameters are seconds. Every caller still needs a look: none should already convert to milliseconds, or the wait would be a thousand times too long. A test should pin down that a one-second wait yields a 1000 ms internal limit and that zero stays zero.